The feed metainfo repository is hard to read and maintain because its reactive types, operators, helper interfaces, imports and the event-bus annotation carry short, unclear names. Because of this, nobody can easily tell what the PTDA loading, the shared per-address loads and the expiring cache do. Other screens, such as billing, auth and the fun feed, have the same problem. I want this class to use the standard, recognisable names of the reactive and event-bus libraries it relies on, so it reads like ordinary reactive code. Its behaviour must not change: the same caching, request sharing and invalidation on auth and purchase events.

Right now FeedRepository is written against types like j_2, d_2, hm.e_2, hm.g_2, cn.a_2 and h_2, with operator calls such as .G().C0(1).r1().k1(), .q, .k, .h, .A and .s. The shape of the logic is still visible. createPtdaSource defers loadPtda and shares a single replayed result. loadPtda refetches when ptda is null or expiry.remainingMillis() is exactly 0, and otherwise returns the stored value. getFeed appends the PTDA to the event-center URL and then goes through metainfoFor. That method wraps loadWithCache in deferredCached, so concurrent callers for one address share a lookup and at most one request. But none of this can be read from the names. Each call has to be traced by hand, and that is the actual problem.

The fix is a naming change, not a behavioural one. I map each unclear piece to the library name it behaves as. j_2 becomes Single. The static factories d, p and n become defer, just and fromCallable. The sharing chain becomes toObservable, replay(1), refCount, toSingle. q, k and h become map, flatMap and doOnSuccess. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). The functional interfaces become the project's Func, Function and Supplier, and the terminate hook becomes an Action0 applied through a finally transformer. The handler annotation becomes otto's @Subscribe. I considered adding generics while I am at it, since every lambda casts its argument. I am leaving the raw types and the casts as they are, though, so the edit stays a pure rename and any typing cleanup can be reviewed separately.

The places where a wrong mapping would quietly change semantics are the ones I have to watch. First, the pending-map loader has to keep the removal on termination. Otherwise a finished load would be replayed forever instead of a new one starting. The get and put also need to stay inside the same synchronized block on pendingMap. Second, the two expiry checks are deliberately different. loadPtda compares remainingMillis() == 0, while resolveCached treats <= 0 as expired, and I keep both exactly as they are. Third, parse errors must still reach the subscriber through the callable, and the StringReader must still be closed in the finally block.

Other code has to move in step. The FeedSource interface's getFeed signature probably needs to return the same Single type. KhlApi.fetchSettingsAsync has to expose the methods I now call on it. The network helper I call as NetworkUtils.readString has to exist under that name with the same contract as the old fetchBody, which still needs a look. BillingModel, AuthServiceFragment and FunPresenter2 go through the same renaming, with relays, composite subscriptions and schedulers. EventBus registration also depends on the annotation type matching what the bus actually scans for.

On cache and event handling, onAuthEvent still reacts only to LOGIN and LOGOUT, and onTransactionEvent still resets the PTDA timer. Both bodies stay untouched apart from the annotation, so invalidation should behave as before. The cache timer is still created per load via newExpiry with SHORT_EXPIRY_MILLIS, and storeInCache only runs after a successful parse.

Tests should pin down the behaviour, not the names. Two simultaneous getFeed calls for the same URL should trigger one HTTP request. After that load completes, a new call should issue a fresh request once the cache entry has expired, and should not issue one while the entry is still valid. The PTDA should be appended with "?" or "&" depending on whether the URL already has a query, and not at all when it is empty. A parse failure should surface as an error. Login, logout and transaction events should force the PTDA to be refetched.